The merchant bill list screen has no request that loads settlement bills for a chosen date range, page by page. It also cannot settle a single bill. Merchants need to see their bills between two dates and settle one of them from that list.

The request builder object already produces signed maps for merchant calls. Each starts from ApiParams.createBaseMap, adds its fields, and signs the result with CipherUtils.sign over ApiParams.toSignString using KeyLoader.priKey. Refund records, for example, reuse signDailyQuery. None of these builders covers a date-range bill query or a settlement. Without them, the remote data source has no signed body to hand to api.bills or api.settleBill. I'm following the same pattern. The bill query takes startDate, endDate (yyyyMMdd), pageIndex, and a pageSize that defaults to 20. The settlement takes only a settlementId. The signature is added last, so it covers every field set before it.

Elsewhere, WalletRemoteDataSource gets getBills and submitSettlement, which wrap these calls in flows. MerchantApi declares both. MerchantViewModel pages results assuming 20 per page, which matches the default. Tests should check that each map carries exactly the expected keys and that the signature is computed over the map before the signature key is added.